The network check crashes on devices that lack one of the two network types it inspects, such as a Wi-Fi-only tablet with no mobile radio. On those devices, asking whether the app is online throws instead of giving an answer. A type that is absent should simply count as not connected, so the check still reports connectivity correctly through the other type.

The check asks ConnectivityManager for getNetworkInfo(0) and getNetworkInfo(1) and calls getState() on both without looking at the result. The comment says these are the mobile and Wi-Fi types. On a device without one of those types, getNetworkInfo probably returns null, so the first getState() call throws a NullPointerException. That happens before the method can return true from the other type or fall through to the DISCONNECTED branch. The fix that fits how the method is already written is to guard each type with a null test inside its own parenthesised group. A missing type then makes only its own group false, and the other type can still decide the result. I apply the same guard in the else-if that checks for DISCONNECTED, because it dereferences both types too. I also update the comment so a reader knows why the guard is there.

Keeping the existing shape, rather than moving to a different connectivity API, keeps this change small. Some edge cases remain. If both types are null, neither branch matches and control reaches the final else branch, so I need to check what that returns. Calling getNetworkInfo repeatedly is wasteful, but the calls are cheap. A test should fake a ConnectivityManager where type 0 is null and type 1 is CONNECTED, and expect true with no exception. It should also cover the case where the present type is DISCONNECTED, and expect false.